The three boolean-returning steps of the background FTP download task in the receive-data activity (the route lookup, the FTP settings load, and the download itself) each track success in a local flag named `sentido`. That word means "direction" or "sense", which misleads anyone reading the code. The flag is really the step's result. The rest of the class uses type-prefixed names such as `sCodiRuta` and `xContexto`. The flag should get a name that says it is the boolean result and follows that convention, including where the doc comment refers to it. Behaviour must stay exactly the same.

The background task holds three methods that each start with `boolean sentido = false`. They set it to true on the success path and return it. `Obtener_Ruta` sets it once the route code is read into `sCodiRuta`. `Datosftp` sets it after the FTP server row is found. `doInBackground` sets it once the remote file has been copied and resets it to false on each failure branch: file not found, directory not found, and connection refused. Every method ends by returning it. In `doInBackground` that return sits inside `finally`, and the doc comment above the method refers to the variable by name. The variable's only job is to carry each step's result, so the name `sentido` does not describe it.

The rest of the class puts a type letter in front of its names: `sCodiRuta`, `sNombreArchivoRemoto`, `sDirectorioRemoto` for strings and `xContexto` for the context. A boolean result therefore fits as `bResultado`. I use the same name in all three methods because they play the same role. A reader who knows one of them should know all three.

I could keep `sentido` and add a comment to each method explaining it. That leaves the misleading word at every use, and the doc comment would still repeat it. A rename is cheaper and removes the confusion where it starts. I also considered rewriting the methods to return early instead of using a flag. That would change control flow, especially around the `finally` in `doInBackground`, and it is more than this task needs. The variable goes, the assignments and returns stay where they are, and only the name changes.

Every name involved is local to its method, so no other file or caller is affected. The callers receive a `Boolean` or `boolean` and never see the local name. What does have to change is the doc comment on `doInBackground`. It says a failed step leaves the flag false and that the `finally` return always hands it back. Both sentences must name the new variable, or the comment will describe something that no longer exists. The log lines that print the flag's value, such as the "Datosftp retorno" messages and the final log in `Obtener_Ruta`, keep the same text. Only the expression they read changes.

One thing I leave alone: in `Datosftp` the final `return` is indented as if it belonged to the `else`. It actually runs unconditionally after the if/else. I keep that layout as it is so the rename stays purely a rename. I also do not touch what the `finally` return does to exceptions. That belongs to a separate piece of work if anyone wants it.

Since the behaviour is meant to be identical, the check is that the project compiles and that no reference to `sentido` remains in the class, comments included. If there are tests around the three steps, they should still pin the same outcomes: true when the route, FTP settings and download succeed, and false for a missing route, no FTP record, connection failure, missing directory or missing file. They should pass unchanged.